When I flip the push notification switch in profile settings and saving the setting fails, an error message appears but the switch stays where I moved it. The screen then claims a state the server never accepted. After a failed save, the switch should go back to the position it had before I touched it.

Right now the switch's change listener calls viewModel.setPushEnabled only when button.isPressed is true, so programmatic isChecked updates don't loop back. The observer disables the switch while loading. On DataModel.Success it sets isChecked to the returned value. On DataModel.Error it only calls showErrorMessage. The Android switch has already flipped visually when the user presses it, so after an error it is left showing the rejected value. Nothing records what it showed before the toggle.

I'll add a nullable field, pushBeforeToggle, set to !newValue inside the pressed branch. On Error I restore isChecked from it and clear it, and on Success I just clear it. Setting isChecked from code won't re-trigger the save, because the listener checks isPressed. This is a local fragment field rather than view-model state. That is probably acceptable for a transient undo, but it means a rotation during the request loses the remembered value, so the revert won't happen then.

A test should cover a pressed toggle followed by an Error, where the switch returns to its old value. It should also cover Success, where the switch follows the returned value.